The vehicle bean stores the driving-licence information under a field called cars_num2, while the server key is cars_driving. The "recommended owners" bean calls its plate-number value carsname, though it holds cars_number. These misleading names make the car list, car-edit screen and owner list hard to follow. The code should use names that match the data, and the screens must keep showing the same values.

Right now CarFragment parses each car's JSON and calls setCars_num2 with the "cars_driving" value. On item click it reads getCars_num2 and passes it in the intent under the "cars_driving" extra. SetCarsActivity reads that extra into a field named cars_num2 and shows it in shibie. The data is correct, but the name suggests a second plate number and not the licence text. CyyhBean has the same problem: carsname holds "cars_number", and CyyhAdapter puts it in the car-number view. I could just add comments, but the names would still mislead people. Renaming to match the JSON key is cleaner and costs nothing at runtime.

I'll rename the field and the accessors in MyCarsBean to cars_driving and update the doc comments that mention the old name. Then I'll update CarFragment's parse and click handler, and the local field in SetCarsActivity. For CyyhBean, the rename is carsnum, with call sites in Wd_JianYKH_Activity's two parse loops and in CyyhAdapter. The intent key "cars_driving" and the JSON keys stay as they are, so the other screens still receive the same data. Old accessor names may still be used elsewhere; the compiler will catch those, and I still need to check for uses through reflection or serialization. A test should confirm that the edit screen's shibie still shows the cars_driving value and that the owner list still shows cars_number.